On the template video screen, three things go wrong when the user taps "complete" and uploads. First, a template row with text but no image is dropped from the upload, so the text is lost. Second, the 10M video size check does integer division, so a file just over 10M passes. Third, if the server reply cannot be parsed, the progress dialog closes and nothing else happens. Text-only rows should be uploaded, the size check should be accurate, and an unparseable reply should show a failure message.

In the tv_complete branch, the loop over temList copies a TemplateBean into teList only when getPath() is non-null and non-empty. A row where the user typed content but picked no image never reaches the upload. I want a row kept when it has a path or when getContent() is non-null and non-empty, so only fully empty rows are dropped. If nothing is kept, teList stays empty, and the comment says validation still passes in that case. I'll update that comment to describe the new rule.

The size check computes new File(videoPath).length() / 1024 / 1024 in long arithmetic and only then widens the result to double. Anything under 11M truncates to at most 10 and gets past size > 10. Changing the first divisor to 1024.0 makes the whole expression floating point, and that is enough; the threshold and the toast stay the same. A test should use a file a little over 10M and expect it to be rejected, and a file of exactly 10M and expect it to pass.

In handleMessage for UPLOAD_TEMPLATE, myProgressDialog is dismissed first and then the result is parsed. If the JSON is bad or missing errcode/errmsg, the empty catch swallows the error and the user sees nothing. I'll show a generic "上传失败" toast in the catch rather than change the success and error paths, which already show errmsg. I'll also update the handler comment. A test should feed a non-JSON result and check that the failure toast appears.